The download code works with bare numeric status codes: 11 for waiting, 12 for downloading, 13 for paused or failed, 14 for downloaded, 3 for update, 2 for installed and -1 for none. The database cache, the download button, the download list adapter, the info bean and the download thread's handler messages each repeat these literals. Reading or changing any status rule means decoding numbers, and a typo compiles silently. Status codes and handler message codes should each be defined once under readable names and used everywhere. Behaviour, including the values stored in the database, must not change.

The cache compares and writes raw integers throughout. On load, a task stored as 12 while the service is not running is rewritten to 13 in memory and in the table, with a progress of -1 so the stored progress is kept. getWaitingTask returns the first cached entry whose status is 11. saveInfo rewrites an already cached package's fields only when its status is 3, and then always moves it to 11. updateStatus refreshes createTime only for 14. updateProgress writes 12 to the table while leaving the cached status alone. The Javadoc repeats the same numbers, so each comment must be decoded too.

The cause is that there is no shared vocabulary for these codes. DownloadButton switches on -1, 2, 3, 11, 12, 13 and 14. AppDownloadAdapter branches on 11, 12, 13 and 14. AppDownloadInfo starts at -1. DownloadTask sends handler messages with what values of 12, 102 and 103. The 12 in DownloadTask is a message opcode, not a stored status, even though it has the same value. With bare numbers, a reader cannot tell which meaning a 12 has at a given call site.

I plan one holder of static final int constants: the status names NONE, INSTALLED, UPDATE, WAITING, DOWNLOADING, DOWNLOAD_FAILED and DOWNLOADED, plus separate opcode names for the handler messages. I considered a Java enum, but the values are persisted as integers through DownloadDBManager and passed through Message.what and arg fields, and DownloadButton's switch needs compile-time int constants. An enum would need conversions at every boundary and would risk changing what goes into the table. Plain int constants keep every stored and sent value identical. Giving the downloading opcode its own name keeps it distinct from the downloading status, even if it probably keeps the value 12.

The naming has one awkward point. The load-time comment says a stranded download is "marked as paused", yet 13 is also the failure code. I will name it DOWNLOAD_FAILED because the continue label and the start icon treat paused and failed alike. The comments will note that this code covers both, so nobody splits them by accident. The sentinels also keep their current meaning: -1 for progress in updateTaskStatus still means "keep the stored progress", and false still means "keep createTime". Only the status arguments get names.

The other call sites have to move together so that no literal remains. That covers DownloadButton's initial NONE state and its switch cases, AppDownloadAdapter's full-bind and payload branches, AppDownloadInfo's default, and DownloadTask's three opcodes. The handler that receives those messages probably matches on 12, 102 and 103, and it still needs a look so that sender and receiver use the same names. Each new name must equal the literal it replaces. Any mismatch would misread rows already stored in the table.

A test should pin the values rather than the names. A row stored as 12 with the service stopped must load as 13 and be written back as 13 with its stored progress and createTime unchanged. saveInfo on a cached package with status 3 must rewrite the row and end at 11, while any other status must leave the row fields alone. updateStatus with 14 must refresh createTime and other codes must not. updateProgress must write 12 to the table without changing the cached status. A small check that each constant equals its old literal would catch any drift in the stored codes.